Anime avatars made on the generator screen land in the gallery under the app's "滤镜" (filter) folder, the same place filtered photos belong. Users who look for their anime pictures find them mixed in with filter output, and the filter feature is getting its own screen. Anime results should instead be saved under a "动漫" folder within the app's Pictures directory, on both new and older Android versions. The generator screen also has to keep working against the renamed model-download callback, model-info size field, loading-dialog message setter and VIP status lookup that the shared helpers now expose.

The anime generator screen has two save paths. On API 29 and later it inserts into MediaStore with a RELATIVE_PATH of "Pictures/${AppUtils.appName}/滤镜". On older versions it builds a File under the public Pictures directory at "${AppUtils.appName}/滤镜/$fileName". It creates the parent folder with mkdirs if it is missing, then compresses the bitmap on the executor. Both paths name the filter folder. That looks like a copy from filter code. With a separate filter screen being built, the two features would share one gallery folder.

The fix is to change the folder segment to "动漫" in both places, keeping each path's structure as it is. I could pull the folder into a shared constant or helper, but there are only two call sites in this activity. I don't want to guess at how the filter screen builds its own path, so a direct edit keeps the change small and easy to read. The legacy branch already calls mkdirs on the parent, so the new folder is created on first save. On the MediaStore branch the system creates the relative directory. Images saved earlier into 滤镜 stay where they are. I'm not migrating them, because moving user files is a separate decision.

The rest of the work is keeping this file compiling as the shared code gets clearer names. The download listener passed to ImageHandler is currently written against an interface called d_2, with a callback a(success). It becomes ImageHandler.ModelDownloadListener with onResult(success). The body stays as it is: on success it sets up the handler before generate() runs, and onProgress still shows "下载进度：$progress%". The download prompt reads the model size through modelInfo.a and now uses modelInfo.size. It is still passed through u.o with toLong() for display, and I leave u.o alone because it isn't part of this rename.

LoadingDialog's text setter is now setMessage instead of setText. That affects four call sites: the progress text, "生成中...", and "保存中..." on each save branch. On the MediaStore branch the dialog is shown before the message is set, and on the legacy branch the message is set after show as well. I keep that order because changing it isn't what this work is about. AppUtils now exposes VIP status as a function, so the three checks in this file call isVip() with the conditions and operators unchanged: the save button gate, the watermark decision after generation, and the onResume interstitial check. isCharge and appName remain properties.

Other call sites of these same APIs need the same updates. MainViewModel's charge LiveData reads isVip(), and its login handler goes through ActivityRouter.openLogin. The new filter and reset-password screens already use setMessage and isVip(). Any other user of ImageHandler's listener or modelInfo probably needs a look so the build doesn't break somewhere I haven't touched.

A test should check that a saved anime image ends up under a path containing "/动漫" on both API branches, and never under "/滤镜". On a pre-29 device or emulator it should also confirm that the folder is created when it doesn't exist yet. It should also check that the loading dialog shows the progress, generating and saving messages, and that a successful download still leads to generation.